The input checks in MainActivity are hard to read. The rewarded-video guards compare isAdRewardVideoRender to false, and the phone, SMS code, real-name and ID-card checks are written as double negatives (negating isNotEmpty). Readers have to untangle them to see that empty input is what gets rejected. The same pattern appears in other activities that are being tidied in the same pass. I want these conditions written plainly, so they state directly that an empty value or an unready ad stops the flow. Behaviour must stay exactly as it is: the same toasts, the same length rules and the same early returns.

Today showRewardVideoAd and the message handler that reacts to the page's "1" both guard with `isAdRewardVideoRender == false`. That is an explicit comparison of a boolean with a literal. The login and real-name popups validate input with `!StringUtils.isNotEmpty(x)`, combined with a length test: 11 for the phone, 6 for the SMS code and 18 for the ID card. The real name only has to be non-empty. Each check is correct, but the negated "not empty" form forces a double negation in the reader's head. The stray spaces inside the realName condition add noise too.

I want the conditions to read the way the comments around them describe them. So I use `!isAdRewardVideoRender` for the ad guards and `StringUtils.isEmpty(x)` for the field checks. I am not adding a helper like isValidPhone or moving the validation elsewhere. The comments deliberately record current quirks: only the length is checked, digits are not verified, and a 10-character number is rejected. A refactor that bundles the rules could easily start changing them. This pass is a readability change only. I keep the `||` with the length comparison in the same order, so short-circuiting stays the same and `length()` is still reached only after the emptiness test.

The one thing to confirm is that `StringUtils.isEmpty` is the exact negation of `isNotEmpty` in the utility the project imports. That probably means null or zero length, with no whitespace trimming. If one of the two trims and the other does not, a whitespace-only name would start passing or failing differently. I need to look at that before relying on the swap. The same rewrite applies in AddressEditActivity and GoodsActivity, and their checks should change together so the codebase uses one idiom.

A test should pin down the boundaries. It should check that an empty phone, a 10- or 12-character phone, an empty or 5-character SMS code, an empty real name and a 17-character ID card each show their existing toast and return early. Valid-length input should proceed. It should also check that when isAdRewardVideoRender is false, the handler calls initAdRewardVideo and returns, and showRewardVideoAd returns without showing anything.